ActionFactory, and similar providers such as SequentialActionProvider, take their ZalmeVoActionHandler dependency through the ValueProvider type. Everything else in the wiring is built on Supplier. These factories should accept and hold a plain Supplier of the handler, so every provider in the graph uses one provider abstraction.

ActionFactory already implements Supplier, which is imported from supply. Its registryProvider field and its constructor parameter are still typed as ValueProvider<ZalmeVoActionHandler>. The parameter is even named supplier, so the intent was a Supplier all along. The mismatch means callers have to hand in a ValueProvider specifically, even though the factory only stores the reference. I'm retyping the field and the constructor parameter to Supplier<ZalmeVoActionHandler>. The assignments stay exactly as they are. I prefer this to wrapping a Supplier in an adapter at each call site, because that would keep two parallel abstractions alive for no gain.

SequentialActionProvider has the identical pattern and needs the same retype. Every place that constructs these classes and passes a ValueProvider still needs a look. If ValueProvider is not itself a Supplier, those callers have to change too. Any code that calls a ValueProvider-only method on registryProvider would also break and must be checked. A test should build each factory with a plain Supplier of a handler and confirm that registryProvider hands back that handler.